Checking for updates on Android reports "发现新版本" whenever the server answers with any data, even when the server's newest edition is the one already installed. It should say "当前已是最新版本" when the server's newest edition name matches the installed version or when the server gives no edition name. It should report a new version only when the server's name actually differs.

Today `checkUpdateStatus` calls `checkUpdateWD(1, …)`. On a zero `reqCode` it treats a null `obj` as "up to date" and anything else as "发现新版本". That relies on the server answering no data when the installed edition is newest. The server's reply can carry the newest edition for phone type 1 regardless of what is installed, so the result has to be decided here by comparing names. `UpdateResBean` currently exposes no fields, so it needs a `versionName` read from the reply's `VersionName` property. I'll then compare that against `OtherAPPUtils.getAppVersionName`.

A null `obj` and an empty or missing name both count as up to date. Only a non-empty name different from the installed one counts as new. `getAppVersionName` takes an Activity, so I cast `context`. That is fine for the current caller, but the cast would probably fail for a non-Activity context, and other callers still need a look. The about-page test should pin three cases: the server holds 1.2.0 and the toast says new; it holds the installed "1.0" and the toast says up to date; it holds no name and the toast says up to date. The test should restore 1.2.0 afterwards.